When the calculator is restarted and shows a kept result in exponent form, such as "3.33333333333e-10", pressing "× 2 =" gives the wrong answer. The 'e' in that result is read as the constant e rather than as an exponent. The same happens whenever a result-style number appears anywhere other than at the start of the last result just computed. A number written the way results are written should always mean that number. This includes a typed 2e3, which should give 2000. An 'e' that is not between a number and exponent digits should still mean the constant.

Right now `CalculatorLogic` keeps the last result in memory in `lastResult`. When `=` is pressed, it passes `evaluate` the length of that result, but only if the expression starts with it. `Parser` then accepts an exponent after a number only when `pos < resultLength`. That state lives only in this object. After a restart, `lastResult` is empty, so a restored result like "3.33333333333e-10" followed by "× 2" parses as 3.33333333333·e−10 and produces nonsense. The same happens to a result-style number recalled from history. Tracking the prefix is fragile in general. It depends on the display still starting with exactly that string.

I could persist `lastResult` alongside the kept result, but that only moves the fragility somewhere else, and history recall would still be wrong. The simpler rule is to let the lexical shape decide. A number followed by 'e', an optional ASCII '-', and digits is an exponent wherever it stands. The pads type the minus sign as '−' (U+2212), and results use ASCII '-' in their exponents. So a typed 2e−3 still falls through to 2·e−3, and the ambiguity left is small. The one visible change in behaviour is that a typed 2e3 becomes 2000 instead of 2·e·3. I think that is acceptable, and arguably what a user expects.

The work is to drop `lastResult` and the `resultLength` parameter from `evaluate` and `Parser`, and to make the number scanner test only `peek() == 'e'`. The branch after that check skips an ASCII '-' and then, I believe, requires a digit before it treats the 'e' as an exponent. I need to confirm that part. Otherwise "2e" or "2e+" would consume the 'e' and fail, when they should mean 2·e. An 'e' that does not follow a number, as in "e3", never reaches this branch and stays the constant. The class comment has to describe the new rule. Every other caller of the three-argument `evaluate` or `Parser` probably needs updating too, tests included.

The tests should pin down several cases. "2 e 3 =" should give 2000. "2 e =" should still give 2·e, about 5.43656365692. The existing 1e-10 then "× 2" case should still give 2e-10. And a result in exponent form must survive a restart: compute 1÷3÷1000000000, restart the activity, press "× 2 =", and expect 6.66666666666e-10. That last case is the bug itself.